In the app drawer search, server results always appear as one row per returned app, whatever show type the commercial settings ask for. When the show type is not the per-app one (version 1), each link inside an app result should get its own row, still after the locally matching apps.

Today the code that takes the server results in AlphabeticalAppsList adds a divider when the list is non-empty. It then turns each BranchAppResult into one search item with a running index. It never consults BranchInterface.getCommercialPref().getBranchShowTypeVersion(), so link-level results inside an app are never rendered. I will keep the per-app behaviour when that value is 1. Otherwise I will loop over app.getLinks() and add one item per BranchLinkResult. One shared index increments across everything added, so positions stay contiguous. This probably relies on asBranchSearchItem accepting a link result, which still needs a look. The divider logic and the call to onBranchItemsChanged stay the same. An app with no links contributes no rows in the link mode.

The test should go end to end. It runs the config job, enables the feature, opens the drawer and types "maps". It then pumps the background and main loopers, up to 300 rounds, until the last adapter row has view type 4096. It asserts that the first row has view type 2, the matching app, and the last row has 4096, a server result.